The ShopeePay payment screen still uses the older binding classes, the old payment-state holder and the old view-model scope type. The rest of the payment fragments and the shared base code have already moved off these. Because of that, this screen no longer lines up with its siblings and will likely stop building once the old types are gone.

It should use the same binding classes, state holder and coroutine scope type as the other order-confirm payment fragments. Loading, the click listeners, back handling, state observation and the token request should all keep working exactly as they do now.

Today `ShopeePayFragment` casts `getBinding()` to `FragmentShopeePayBinding` in `onViewCreated`. It does this three times, once for each of the subtitle, title and logo click listeners, and again in `setLoading`. There it also downcasts to `FragmentShopeePayBindingImpl` so it can write `mLoading` directly and mark it dirty inside a `synchronized` block. The payment state it observes is `getViewModel().paymentState`, typed as `base.StateLiveData`. The token request is launched on `Dispatchers.getIO()` in a scope typed as `scope.ViewModelCoroutineScope`.

The sibling fragments TrueMoneyWallet, LinePay and MobileBanking are moving to a different set of types. Their bindings now come from `app.databinding`. The view model exposes its state as `state`, typed `app.base.fragment.ListState`. `ViewModelKt.getViewModelScope` is treated as a plain kotlinx `CoroutineScope`. If ShopeePay keeps the old names, it keeps depending on types and a `paymentState` field that the shared view-model side is probably dropping. So the fix is to bring this file in line with the others rather than keep a separate path alive for it.

I am not going to add any adapter or keep the old field alongside the new one. That would leave two state sources for one screen, and the other fragments already read `state` directly.

The binding replacements are `PromotionBannerBinding` for the interface-level binding and `TicketQrBinding` for the implementation that carries `mLoading`. Their names are unclear for a ShopeePay screen. So I need to confirm the field names this code relies on:
- `subtitleText`, `titleText` and `logoImage` must exist on `PromotionBannerBinding`.
- `mLoading` must exist on `TicketQrBinding`.
- The runtime binding object really is a `TicketQrBinding`. Otherwise the cast in `setLoading` fails with a ClassCastException the first time loading toggles.

The dirty-flag and rebind logic inside the `synchronized` block stays as it is. Only the static types change.

For the scope, typing it as `CoroutineScope` is all `BuildersKt.launch` needs. The launch keeps `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It also keeps the existing caveat that the request lives in the view-model scope, outlives the view, and restarts on every `onViewCreated`. TrueMoneyWallet's token coroutine is also losing its second constructor argument. I still need to check whether `PaymentTokenCoroutine` changes the same way, or whether keeping `(viewModel, null)` is right here.

The state observation keeps using the view lifecycle owner and the same `ShopeePayResultHandler` at index 1. That handler sits inside a `CallbackObserver` on the lines just past the part I am editing, so I should check that this wrapping still compiles against `ListState`. The back-press callback at index 0 is unchanged.

Beyond this file, the ShopeePay view model (`QrPaymentFlow`) must expose `state` as a `ListState`. The generated bindings for this layout have to be the classes named above. The imports get tidied so that `base.StateLiveData`, the old databinding classes and `scope.ViewModelCoroutineScope` are no longer referenced.

A test should pin down the following:
- The fragment inflates, and each of the three click targets is wired.
- `setLoading(true)` and `setLoading(false)` reach the binding without a cast failure.
- A value posted to the view model's `state` is delivered to the result handler while the view is alive, and is not delivered after the view is destroyed.
- Creating the view starts exactly one token request on the view-model scope.